During a lesson, nothing detects whether the main thread stalls or the frame rate drops. The stall monitor gets its course id and page name but never runs. It should run for exactly as long as the lesson screen exists, so main-thread freezes during lessons get counted and reported.

Today CourseActivity sets CatonMonitor.INSTANCE's course id and page name during setup, but nothing ever starts the monitor. So no frames are counted and no stalls are reported while a lesson plays. The fix is to start the monitor right after those two setters and to stop it in onDestroy. Then the monitor's life matches the activity's. I will not start it lazily elsewhere, and I will not leave it running after the screen goes away. A watchdog that keeps hooking every frame after the lesson is gone would cost work and could report stalls for the wrong page. I put stop next to the broadcast-receiver cleanup, before the recorder release.

Tests should pin down several things. The frame count rises once frames are drawn. Advancing the clock with no frame drawn produces a stall report. Because the watchdog runs on every frame, the Choreographer probably has to be paused so frames appear only when the clock moves. I still need to check that start and stop can be called safely more than once.